In RewardIntegralWallActivity, the field that holds the offer wall loader is named mVideoRequestHelper. It actually holds an OfferWallLoader and has nothing to do with video requests. That misleads anyone reading the request, activity-result and cleanup paths, who may think a rewarded-video helper is involved. Please give the field a name that matches what it holds. Keep the behaviour exactly as it is. This is part of a wider cleanup across the ad library that replaces unclear names with descriptive ones.

The activity keeps one public field, mVideoRequestHelper, typed as OfferWallLoader. requestIntegralWall builds the loader with mAdPositionCode and logs its adChannel. It marks the loader not completed and attaches an OfferWallListener that finishes the activity. It then sets adParams and calls load() plus reportRawTimeEvent only when showCachedAd() returns false. onActivityResult finishes the activity for request code 10001 while the loader's listener is still set. The cleanup path notifies AdManager with 1 or 2. It then releases currentAd, clears each pending request's listener and empties pendingRequests. Every one of these reads the loader through a name that says "video request helper", which is simply wrong for an offer wall.

The cause is naming only; nothing in the logic is at fault. I'll rename the field to mOfferWallLoader, after its type, so each use reads plainly. One alternative is to make the field private or local. The field is public, though, and I haven't checked whether other code reaches into it, so I'll keep its visibility and only change the name. That keeps the step purely cosmetic. It also matches the sibling cleanups, where callback parameters like i and s become adUnitId, errorCode, amount and newState, and locals like f and ad1 become adGem and facebookAd.

Every read and write in this class has to move to the new name. That covers construction, the completed flag, listener, adParams, showCachedAd, load, the reporting call, the onActivityResult null check and listener read, and the cleanup of currentAd and pendingRequests. Because the field is public, I still need to search the project for any outside reference to mVideoRequestHelper. Any hit would fail to compile after the rename and must be updated too. Reflection or string-based access would not show up as a compile error, so I'll search for the literal name as well.

The edge cases are the existing ones and must stay unchanged. The null checks in onActivityResult and in cleanup still guard against the loader never being built. The order in cleanup still clears each pending request's listener before emptying the list. The cached-ad check still skips the network load when a cached ad can be shown. Log text, including the "OfferWall start Request ad, position  = " prefix with its double space, stays byte-for-byte the same so log filters keep working.

Testing should confirm the rename changed nothing. A test should check that a cached ad skips load() and the raw-time report, while a cache miss triggers both. Returning with request code 10001 while the listener is set should finish the activity. Cleanup should call release on currentAd and leave pendingRequests empty, each with a null listener. Above all, the project should compile with no leftover references to the old name.